The shop code crashes with a null-pointer error in two places. One is building language details when no SKU id list is available. The other is locking a table whose table record can't be found. Both paths should keep working when that data is absent.

Two spots force non-null where the data can really be missing. In the language-details path, `skuIdList!!` is passed to `getLanguageDetails`. If the SKU id list ends up null, this throws. A nearby fallback already catches exceptions and returns `mutableListOf()`, so the intent is clearly "empty when unavailable". Passing `skuIdList ?: mutableListOf()` follows that same convention and does not abort the whole call. I'd rather do that than change `getLanguageDetails` to accept a nullable list, which would spread the null handling further.

In the table-lock path, the result of the query ending in `.unique()` can probably be null when no row matches. Reading `tableInfo.orderId` on it would then fail. With `tableInfo?.orderId.isNullOrEmpty()`, a missing table is treated like a table with no order, and it gets locked under its tableId. Whether that is the right behaviour for a nonexistent table still needs a look. Tests should cover a null SKU list producing details without throwing, and a missing table record taking the lock-by-tableId branch.